The Yahoo ad click counter never starts a fresh 7-day window. Once the first recorded click is more than 7 days old, later clicks keep adding to the count but no event is ever logged. Clicks should be counted per rolling window so the 5-click event fires again after the window expires.

Today the click handler reads yahooAdDayPeriod as the start of the window and compares the elapsed time against TimeUnit.DAYS.toMillis(7). It then increments yahooAdClicks and logs only when mDayPeriod is true and the count is at least 5. The only place that resets the count and moves yahooAdDayPeriod forward is that logging branch. So if fewer than 5 clicks land inside a window, the stored start time goes stale and mDayPeriod stays false from then on. The counter grows without limit and the event never fires again.

The fix I want is to notice an expired window before incrementing. In that case I zero yahooAdClicks and set yahooAdDayPeriod to the current click time, which makes this click the first in a new window. After that the period check is redundant, so the condition can test only the count. A test should cover three cases. Four old-window clicks followed by one click more than 7 days later should give a count of 1 and a refreshed timestamp. Five clicks within the window should log and reset. A click at exactly the 7-day boundary should still count in the current window, because the comparison is "<=".